The config factory's method names no longer say what they return. The one called "int config" actually hands back a boolean flag, while the plain "boolean config" name is taken by the variant that uses a literal default. Everywhere in the config layer, this makes it easy to pick the wrong call. The odds configuration should follow the clarified naming and the gamble-type and gamble-config APIs it depends on. Odds settings should behave as they do today, so the odds screen, gambling text placement and bookmaker selection are unaffected.

In the odds config, `createOddsEnabled` calls `factory.createIntConfig` with `ResourceIds2.oddsEnabledDefault`. Judging by the ad-zone flags, which return `ObservableValue<Boolean>` from the same call, this already produces a boolean; only the name is wrong. Across the config classes I'm renaming that factory call to `createBooleanConfig`. The literal-default boolean variant becomes `createBooleanValueConfig`, and the string-default "int alt" calls become `createStringConfig`, so each name matches its result. The odds config has to move to the boolean name for the enabled flag.

The bookmaker id currently comes from `factory.getAbTestValue(ConfigKey.ODDS_BOOKMAKER_ID)`. The `OddsSettings` contract exposes `oddsBookmakerId` as `ObservableValue<String>`. I'll read it through `createEmptyStringConfigAlt`, the same call that backs the age-verification type. I still need to check that an unset key yields an empty string here rather than some A/B default, and that callers cope with that.

The gamble type is parsed by `GambleType.parse`. `OddsSettings` now declares `gambleTypeValue` as `JallaNixType`, so the import and the parse call switch to it; the parsing input stays `gambleType.get()`. In `summaryPlacement`, the check on `gambleConfig.isSummaryPlacementEnabled` becomes a call to `isSummaryGamblingTextEnabled()`. I need to confirm on `GambleConfig` that the function means the same thing as the old property. The rule itself stays as it is: only an `ODDS` placement is promoted to `ODDS_2`, and only when that check holds.

Tests should pin down three things. `summaryPlacement` must return `ODDS_2` for `ODDS` only when enabled, and pass other placements through. The enabled flag must honour its resource default. `gambleTypeValue` must parse as before.